When joining a meeting fails, the agent is always told it was a network problem, even when meeting control refuses entry because the meeting number is invalid. The two causes need to be reported separately, so callers can show the user the correct reason.

Right now the join callback's onOperationFail reports mAgent.joinFailed(mMeetingId, -2) whenever the join fails before we have joined or left, and then closes. The code is -2 whatever the failure is, so an invalid meeting number looks the same as a network error. The failure object passed in is sometimes the meeting-control Cmd response. When its status is -1, meeting control has rejected the join, which means the meeting ID is invalid. I can check that directly instead of adding a new callback path.

I'll import Cmd and pass -1 only when the object is a Cmd with getStatus() == -1. Everything else falls back to -2, including null, other object types and other statuses. The mJoined/mLeft guard and close() stay as they are. Whatever consumes joinFailed probably needs to map -1 to an "invalid meeting number" message, and that code still needs a look. A test should fail the join with a Cmd whose status is -1 and expect -1. It should also cover a non-Cmd failure and a Cmd with a different status, and expect -2 for both.